In justified text, a paragraph's indented first line loses one real character. Two spaces are drawn for the indent, but one extra character is cut from the start of the text. The opening character of each indented paragraph should stay visible, so the text reads correctly.

In drawJustifiedLine, when hasIndent reports that the line starts a paragraph with an indent, I draw the two-space indent string at x 0 and advance start by its measured width. Then I take substring(3) of the line. The comment above it admits this drops three characters while hasIndent only tests for two spaces, so the first real character of the paragraph disappears. The fix is to drop exactly the two indent characters with substring(2), which matches what is drawn. I could instead draw the original spaces inside the justification loop, but that would stretch them with the inter-character gaps. Drawing the indent separately keeps its width fixed.

The interval count is computed after the trim, so it now counts the gaps of the restored character too. The comment also needs rewording. A test should render an indented line and check that its first non-space character is drawn.